PermissionLabelFragment is still typed against the old LabelListPresenter and LabelListView from permissioncontract. The bound PermissionManagerLabelPresenter works through the contract and view in package ou. Align the fragment with those so the label screen builds and loads its labels again.

Right now PermissionLabelFragment extends PresenterFragment parameterised with LabelListPresenter and implements LabelListView. In onViewCreated, after super, it casts presenterHolder.getPresenter() to LabelListPresenter and calls loadLabels. The @PresenterBinding names PermissionManagerLabelPresenter. The presenter and view types appear to have moved to package ou as PermissionManagerLabelContract and PermissionManagerLabelView. Sibling screens such as PermissionAppFragment and AppPermissionsActivity are being moved to ou types in the same way, so the label fragment has to match. Otherwise the generic bound and the cast point at types the bound presenter probably no longer implements.

The fix swaps the two imports, the generic argument, the implemented interface and the cast. I keep the call as loadLabels. The app fragment's method changes to loadData, but I still need to check that PermissionManagerLabelContract really declares loadLabels, and that PermissionManagerLabelView has the showLabels callback the fragment's comment relies on. The call order stays the same: labels are requested only after super.onViewCreated, once the views and the adapter exist.

A test should create the fragment's view and confirm that the bound presenter receives loadLabels exactly once, after the view is ready.